The arrowKeepsAnEarlierBless test builds its fight by hand: it sets the timer, map position and battle flag, opens the map screen and presses the fight key. The battle tests already have a shared way to start a fight. This test should use it so the setup cannot drift.

Right now the test sets mid.main_timer to 5, mid.map_pos to 2 and mid.bat_play to 0. It opens MyCanvas6 at 7, presses -6 and takes the MyCanvas4 screen before it sets bless to 3. The shared helper BattleTest.startFight probably runs these same steps and returns the MyCanvas4 fight screen. I still need to check that before I rely on it. If the helper's setup changes and this copy does not, the test could go on passing on a stale path, or break for reasons unrelated to the spell logic it is meant to check.

I keep mid.enemy2 = 1 before the call, since it chooses which enemy is fought. I also need to confirm that startFight does not overwrite it. Then I set bless to 3 straight on the returned screen. The rest stays as it is: opening the spell book with '1' and moving to the magic arrow. The test should still pin down that a bless cast earlier in the fight survives the arrow spell.